The frame header that goes with each JPEG frame reports the wrong byte length. It uses the size of the pooled pixel array, and that array can be larger than the decoded image, so the advertised chunk and frame lengths may not match the real pixel data. The header should state exactly four bytes for each pixel of the current frame.

The header builder fills KEY_CHUNK_BYTE_LENGTH and KEY_FRAME_BYTE_LENGTH from pixels.size shl 2. The pixels array comes from obtainPixelArray(width, height), which probably hands back a reused array from a pool. A pooled array is likely at least width times height long, and it may be longer when a buffer from an earlier, bigger frame is reused. In that case the header claims more bytes than getPixels actually wrote, and a consumer that trusts the length would read stale data beyond the end of the frame.

I plan to record pixelCount = width * height in the method that obtains and fills the array, right after the array is obtained, and have the header use pixelCount shl 2. I am not trying to shrink or trim the pooled array, because that would defeat the pooling. Because pixelCount is a field, the header has to be built after the pixels for that frame are extracted, and I need to check that the call order guarantees this. A test should decode a large frame and then a small one and assert that the second frame's header reports the small frame's width times height times 4.